The splash screen's parsing of the JR data response (decoded as SJIS) refers to the JSON builder, parser and type-token classes by unclear short names such as ga.f_2, ga.e_2 and ma.a_2. It should use the JSON library's own classes so the code is readable and matches the other places that parse the same data.

Today this block builds a parser from ga.f_2 with IntegerTypeAdapter registered for Integer and holds it as ga.e_2. It takes the target Type from an anonymous generic subclass of ma.a_2 for DpJrDataResponse, reads the body through an SJIS InputStreamReader, and casts the result. Any exception is swallowed, so dpJrDataResponse stays null. The names say nothing about their role. The same pattern runs through DpSettingsApi, DpDatabase, DpTopActivity and DpBridgePageActivity, so I'm switching all of them to the Gson types together.

Here I import GsonBuilder and write Gson and TypeToken fully qualified, matching the inline style DpTopActivity uses. The anonymous subclass must keep its type argument so getType() still captures DpJrDataResponse. The SJIS charset, the adapter and the silent catch stay unchanged. The builder and parse calls (.c, .b, .h) keep their current names, and whether those resolve on the library types still needs a look. A test should check that an SJIS JR body still parses into the same DpJrDataResponse, and that a malformed body leaves it null.